The media exchange items still use the old date helper and field name and the old media-type helpers. The shared chat and media-type utilities and the history preview base class are being renamed across the app. These items should work with the renamed API and behave exactly as before: same date on every item, and the same media type whether it comes from the file path or from the reported file type.

MediaExchangeBaseItem has two constructors. The first builds an item from a history entry. It takes its time from ChatUtils.getEntryDate. When transferInfo is null or the entry is MMS, it works out mediaType from the file path with MediaTypeUtils.getMimeTypeFromPath. Otherwise it uses MediaTypeUtils.getMimeType on the reported file type. The second constructor builds from a FileTransferInfo. It picks getTimestamp for incoming transfers and getHistoryTimestamp for outgoing ones, and maps getFileType through getMimeType. Both constructors write to a timestamp field that probably lives in HistoryPreviewItem. Those names are moving. The adapter is moving to ChatUtils.getEntryTimestamp, and other callers are moving to parseContentType for strings that are paths or URLs and fromMediaType for a reported type. So this class just needs to follow the new names. A local shim keeping the old names would split the API for no gain.

I keep the same mapping: path-based lookups go to parseContentType, and file-type lookups go to fromMediaType. The branch condition stays (transferInfo == null || mms), and so does the incoming/outgoing choice of timestamp. The base-class field is now written as date. Any reads of timestamp in subclasses or the adapter probably need the same rename, so I'll check them. A test should cover three cases. An MMS or missing-transfer entry gets its type from the file extension. A file transfer entry gets it from the reported type. The item's date equals the entry timestamp for incoming transfers and the history timestamp for outgoing ones.